The bean for one row of the "GUESS_LIST" element is named WinnerList1XmlConfig. The name says nothing about what the row holds. It has become GuessWinnersListXmlConfig in the xml package, so every user of the old name has to follow. The winner-list adapter still declares and accepts lists of the old type, so it has to move to the new name with no change in behaviour.

WinnerList1Adapter imports com.lorvero.hm.xml.WinnerList1XmlConfig. It uses that type for its userGuessConfigs field and for the third parameter of its constructor. Callers probably pass in the list from WinnerListDataXmlConfig.getWinnerList1Items(). That getter now returns ArrayList<GuessWinnersListXmlConfig>, so the adapter must declare the same element type or those calls will not compile. SgdWinnerListAdapter gets the same treatment. I only swap the import and the two generic arguments. I leave the field name userGuessConfigs and the getter name getWinnerList1Items alone, so no other caller is affected. The mapping to the "GUESS_LIST" element stays with WinnerListDataXmlConfig, so parsing should not change.

I could widen the parameter to List<> while I'm in here, but the neighbouring code uses ArrayList everywhere, so I keep this to a pure rename. Before I finish I should search the project for any remaining WinnerList1XmlConfig references, such as activities building these adapters, and make sure it compiles. Nothing new needs a test. A successful build, plus a quick check that the winner list still fills in from a sample GUESS_LIST response, is enough.